In RevokeAndChangeView, the refund section's body listener looks up its view through the fully qualified com.lc.fengtianran.R, unlike the other section views in the package. The class should import the project's R and refer to R.id.section_body directly. Behaviour stays exactly the same.

RevokeAndChangeView is a SectionView. It sets a click listener for revoking a refund, which executes a RevokeRefundGet. It also sets a listener on R.id.section_body that opens RefundActivity with the item's refundItem. Only that body lookup spells out the package: com.lc.fengtianran.R.id.section_body. The class has no import of the project's R class. The new section views being written next to it, such as OrderDetailsJfView and OrderDetailsGoodView, import com.lc.fengtianran.R and use R.id directly. This file is now the odd one out.

The fix is to add the import and shorten the reference. A wildcard or static import would also work, but a plain import matches the sibling classes. Before adding it, I should check that nothing else in this file refers to a different class named R, so that nothing resolves to the wrong class. The resource id stays the same, so there is no behaviour to test. The only check needed is that the file still compiles and tapping the section body still opens RefundActivity with the refund item.